Several activities, this scheduling screen among them, check server responses against the bare numbers 10001 and 10002 to detect an invalid or expired login token. When that happens, they send the user back to login. These numbers are scattered and unexplained, so they are easy to mistype and hard to change. The token-failure codes should be named in one shared place and used consistently everywhere.

In MySchedulingActivity, two response handlers end with the same branch. One handles the schedule time data, and the other sets up the day selection and colours. If response.code is 10001 or 10002, the handler calls ShowLoginUtils.showLogin and then finish(). EvaluateActivity, VerificationIdentityActivity, ApprovalActivity and MainActivity repeat the identical literal comparison. MainActivity shows the login screen but does not finish. Nothing in these files says what the numbers mean. From how they are used, they are probably the server's "token invalid" and "token expired" codes.

I'll name them TOKEN_INVALID and TOKEN_OVERDUE in the existing ContantsParms class under the http package, because that is where request parameters already live. I'll import that class in each activity. I considered pulling the whole branch into a helper. I'm not doing that because the follow-up action differs: some callers finish and MainActivity doesn't. Naming the constants is the smaller, behaviour-preserving step. The constants must hold exactly 10001 and 10002. Otherwise the login redirect silently stops firing, so I'll check their values and the order of the pair. A test should confirm that a response carrying either code still triggers showLogin, and that code 0 still takes the success path. I should also search the project for any remaining literal 10001 or 10002 comparisons.